The foundation utilities package now provides display helpers under DisplayUtils (and string helpers under StringUtils), replacing the old ScreenUtil. The current-city holder still imports and calls ScreenUtil, so it needs to move to the current helper to keep compiling alongside the rest of the app.

CityCurrentHolder imports com.alsaria.android.foundation.utils.ScreenUtil and uses its dpToPx(context, float) overload to set the current-city text padding: 35 dp left and right, 10 dp top and bottom. Other call sites across the app are moving from ScreenUtil to DisplayUtils, so this class has to follow. Otherwise it breaks once ScreenUtil goes away, or it keeps two helpers in use for the same job.

The fix is a straight rename of the import and of the four calls. I keep the context-taking overload. SpecialDetailBaseMidFragment calls DisplayUtils.dpToPx(getActivity(), 2), which suggests DisplayUtils keeps that signature. I should still check that it accepts a float and returns the same pixel value. The padding values, border drawable, text colour and hidden price view all stay as they are. A quick check is that the current-city cell looks the same as before, with the same padding on a given screen density.